The game tests repeat the same "press select until the dialogue moves on" step in more than one place, and the copies do not agree on when the step counts as done. One shared way to advance a dialogue is wanted, so the tests stay consistent and easier to maintain.

In GameTest the briefing loop records `dialogLines` and `lineIndex`, then presses SELECT until either one changes. `Emu.readDialog` does the same, but it also stops once `Monster.screenState` leaves 4 and 17. I am moving that single step into one helper in Emu that keeps the wider stop condition. `readDialog` and the briefing loop will both use it. I am keeping the wider condition, not the narrow one, because a press that leaves the dialogue screen would otherwise wait for a line change that never arrives. In the briefing loop that case probably just ends the press early, and the loop then checks `dialog()` against the briefing again. The loop's own test is unchanged.

While here I will drop things GameTest no longer uses. The `IOException` import is unused. `PaidSms` stores `name` in `open` but never reads it, so the field and the assignment go. The existing intro test should still reach `getMission1Text()` and pass its assertion. That is the check that the shared step behaves the same as before.